Every old-screen test class keeps its own private copy of the code that reads the latest toast's text, and the copies disagree: some return an empty string when there is no toast, others return null. I want one shared reading that all these tests use consistently.

Each test class has its own toast reader today. OldBrokeTest and OldPhotoWallTest return "" when there is no toast. OldAccountTest and OldNearShopsTest return null. OldCamerasTest names its copy toast() and wraps the fallback in String.valueOf. They also check R.id.toast_msg in different orders. I am moving one version into Screens next to nextScreen, open and runUntil, and having each test statically import it. When there is no toast, the tests that compare with equals or call toasted should still behave, but I still need to check whether any of them relies on null as opposed to "". Each class can then drop its unused Toast, ShadowToast or View imports.

This activity test imports static helpers from Screens but not android.content.Intent. I am adding that import because it will probably hold the result of nextScreen before it is opened. I am also moving the nextScreen import after open. That is only an ordering tidy-up.